The subscription click listener still gets its hosting activity through the fragment's unclearly named S() call. The fragments are moving onto the standard androidx Fragment API, so this listener must use the standard activity accessor. Otherwise it stops compiling and the buy/manage-subscription buttons break.

Right now, when kind is 0, onClick builds a Play Store subscriptions URL from the package name of fragment.S(). If there is an active purchase, it appends the first SKU. It then starts a view intent from that same activity. For any other kind, if the billing client is not null, it hands fragment.S() and the SkuDetails tag to client.launchBillingFlow. S() behaves like the activity getter that throws when the fragment is detached. Other fragments such as FragPiano and MatchingChordsFragment now extend androidx.fragment.app.Fragment, so that odd short name probably no longer exists on the fragment type this listener holds.

requireActivity() is the straight equivalent. It fails loudly when the fragment is detached, just as S() appears to. I could use getActivity() instead, but that would add null checks for a click that only happens while the view is attached. The URL building, the SKU suffix, and the null check on client all stay as they are. Any remaining S()/T() callers elsewhere probably need the same treatment.